The withdrawal tips popup calls the utilcode SpanUtils and ToastUtils through short single-letter methods (l, a, h, d, o, w). These are unreadable and inconsistent with the named API used elsewhere. It should use the library's real named methods, keeping the same styled text and toast behaviour.

In WithdrawTipsPopup, type 0 builds a styled sentence on tv_tip. It appends the bank-card withdrawal notice, appends "0.5" in #FF4558, then appends "元手续费". The chain is written as SpanUtils.l(...).a(...).h(...).d(). The toast helper calls ToastUtils.o().w(message). Nobody can tell from those names what each call does, and they only work if the bundled utilcode build exposes exactly those letters. The named calls are with, append, setForegroundColor and create for the span, and make().show for the toast. The other popups here and ConfigUtils are moving to these same names, so this file should match them.

Each call maps one to one. h follows the "0.5" append, which matches setForegroundColor colouring the span just appended, so the highlight stays on the amount alone. The type 1 branch sets plain text and needs no change. Other files probably still hold short names, such as the a_2 and v_2 helpers seen elsewhere, and each one needs a look. A test should confirm that only "0.5" carries #FF4558 and that the toast still shows the message.